The red packet detail screens handle a failing comment list badly. When loading the next page of comments fails, the user should see the network-failure toast, and the next pull-up should ask for that same page again instead of skipping it. If a refresh comes back with no list at all, the "no comments" view should appear. A timed packet whose comment list fails should not offer load-more. Otherwise users lose comments or see a broken list.

The comment lists on RedPacketInfoActivity, RedPacketInfoActivity2 and RedPacketInfoActivity3 probably advance their page counter before the response arrives, or don't roll it back when the call fails. A failed load-more would then skip a page. A response whose list is null probably isn't treated as empty, and for a timed packet the load-more probably stays enabled after a failed first load. The fixes themselves belong in the activities, which still need a look. In this test class I want the behaviour pinned from the outside. All three screens share the same paging pattern, so I use one shared helper instead of copying the sequence three times. The helper serves 21 rows at 20 a page and can be switched to answer 500.

The shared check runs in this order. First it waits for 20 items. Then a failing load-more must produce the toast "网络连接失败，请检查网络再试". Next, once the server recovers, autoLoadMore must return true, the adapter must notify, and the screen must show a comment count of "21", meaning the second page arrived. Finally, a refresh answered with a null list must make tv_none_comments visible. Separately, for a packet opened with timed("00:00:00") whose comment list answers 500 with "error", autoLoadMore on the srf layout must return false.